The sample setup screen decides whether to show its start button, and starts a sample, through callback names that differ from the rest of the sampling wizard. The button should appear only when every input is valid and the instrument has an active sensor. Tapping it should start sampling.

Today `updateActionButton` shows the button when the line length, location and sample name are valid and `listener.isReady()` is true. The click handler calls `listener.submitSample(totalSampleMinutes, location, name)`. The shared `SamplingCallbacks` interface is being renamed so each method says what it does. The old `hasNext`, documented as "whether showNext has a further step", becomes `isSensorActive`, and the start action becomes `startSampling`. `CustomSamplingFragment` had its own `isReadyToSample` check for the same condition, so I want one meaning of "ready" in both fragments. Keeping `isReady` as an alias would just keep the vagueness.

Every implementer of the interface, probably the hosting activity, has to follow the renames. `startSampling`'s first parameter is named `index`, but here it receives `totalSampleMinutes`. That needs a look to confirm the implementation treats it as a duration. I should also check that something calls `updateActionButton` again when the sensor becomes active or inactive while the screen is open. A test should pin down three things. The button stays hidden with valid inputs but no active sensor. It shows once the sensor is active. A click passes the minutes and the location and name text to `startSampling`.